The go3 method in AdlibPopView, which opens an ad's link when the popup is tapped, uses generic local variable names: localIntent, localIntent2, localPackageManager, localList and localResolveInfo. They say nothing about what each value is for. Above all, they hide the difference between the intent used to query handlers and the intent that is actually launched. I want the names to describe their roles so the method can be read and maintained more easily. Behaviour must stay exactly the same: the same query, the same skipping of "miniapp" packages, the same fallback and the same launch.

Today go3 does nothing unless clickable is set. It then builds a VIEW intent in the BROWSABLE category with the movelink URI and asks the PackageManager for matching activities. It walks the results and skips any package whose name contains "miniapp". For the first package it keeps, it takes the launch intent, puts the same action, category and data on it, and stops. If any exception is thrown inside the loop, it clears that second intent and stops. If nothing was set, it builds a fresh VIEW intent, then calls startActivity and swallows any failure. The logic is fine. The trouble is that the "local" prefixes and the numeric suffix on localIntent2 make two intents with very different purposes look like versions of the same thing.

I plan a pure rename inside the method. The query intent becomes intent. The package manager becomes packageManager. The query result becomes resolveInfos and the loop variable becomes resolveInfo. The intent that is actually started becomes launchIntent, which matches getLaunchIntentForPackage and the startActivity call. I thought about going further: pulling the repeated action/category/data setup into a helper, or fixing the catch that breaks out of the loop instead of trying the next package. Either would change structure or behaviour, and this task is only about readability, so I leave both alone. The names are local to go3, so nothing outside the method needs to change. I still need to check that the new names do not shadow a field of AdlibPopView or of the enclosing inner class, since the code could then silently refer to the wrong variable.

Because behaviour is meant to be identical, a test should only need to confirm what already happens. When a non-"miniapp" handler exists, its launch intent is started with the VIEW action, the BROWSABLE category and the movelink data. When the only matches are "miniapp" packages or there are none, the plain VIEW intent is started. When clickable is false, nothing is launched.